The click handler class still reads default-value constants from many screens (FindColumnListFragment.DEFAULT_VALUE, ActivityChat.DEFAULT_ID, FragmentChatUserDetail.DEFAULT_CODE, PayFragment.DEFAULT_VALUE and others) into locals that nothing uses. It also references LoggingConfig for the chat send path. This ties the listener to members and classes that are being cleaned up, so those cleanups break the build. The listener should stop depending on these leftover constants and should name the marker class that now represents the service lookup. Every click must behave exactly as it does today.

Today, each branch of ActionClickListener's switch casts `this.target` to the matching screen and checks it with `Intrinsics.checkNotNullParameter`. In many branches it also assigns a static constant from that screen to a local int: `FindColumnListFragment.DEFAULT_VALUE`, `ActivityChat.DEFAULT_ID`, `FragmentChatUserDetail.DEFAULT_CODE`, `MyBookHouseFragment.DEFAULT_VALUE`, `FindPasswordFragment.DEFAULT_FLAG`, `FragmentLoginPhone.DEFAULT_VALUE`, `FragmentCoinGiftCard.defaultValue`, `PayFragment.DEFAULT_VALUE`, and `INITIAL_INT` on both writer fragments. None of these locals is read later in its branch. They are dead stores, and their only effect is to force those fields to exist.

That is the real problem. The same constants are being dropped elsewhere. The sibling listeners lose their matching reads, such as `CircleDetailFragment.INITIAL_VALUE`, `ChoiceFragment.requestCode`, `FragmentGuide.defaultValue` and `FragmentCoinRecharge.defaultValue`. Once the fields go, these lines no longer compile. The chat case has the same kind of issue: it passes `LoggingConfig.class` to `Reflection.getOrCreateKotlinClass`, and the service lookup is now keyed on `ServiceMarker` from `app.common.marker`. So the import and that one class literal must point at the new type.

I could keep the fields alive and leave the listener untouched, but that keeps meaningless public constants around only to satisfy an unused read. I could also replace each read with a literal, but that changes nothing observable and only hides dead code. The reads have no side effects on the target. I'll leave static initialisation of the owning classes for a quick look, but that class is already loaded because `target` is an instance of it. Deleting the locals outright is the cleanest choice. For the chat branch I swap only the class literal. The surrounding flow stays as it is: the length check on `messageInput`, disabling `sendButton`, then `throwUninitializedPropertyAccessException("serviceMap")`. Any fix for that path is a separate matter.

Edge cases are mostly about keeping order. The null check must still run first after each cast, and it still does. Nothing else in the branches moves, including the comments about untrimmed input, the smooth-scroll flag, and the check order in the withdraw path. I should confirm that no other branch in this file reads one of the removed constants, and that no branch not touched here references `LoggingConfig`. Otherwise the import removal leaves a dangling symbol.

Beyond this file, the constants themselves are removed from their owning classes. The other listeners drop their reads in the same pass. One of them also moves its imports to `app.home.GuideFinishCoroutine` and `permission.PermissionHelper`. `ServiceMarker` has to exist where the import expects it, and whatever registry maps marker classes to services needs to key on it instead of `LoggingConfig`. That registry still needs a look.

For tests, behaviour should be pinned per case. Case 15 calls `checkLoginAndLoad`. Case 16 sets the view pager to item 1 without smooth scroll. Case 19 rejects only an empty code. Case 12 does nothing but show the toast when the input is empty. A compile-level check that no code refers to the removed constants or to `LoggingConfig` guards against regressions. The chat send path should be covered only for the empty-input branch, since the non-empty branch throws.